The robots override list pane in the robots configuration dialog no longer matches the custom robots configuration and override classes it works with. Every place where it lists overrides, checks whether a domain already has one, removes or renames one, shows its text or toggles it on and off asks those classes for methods under names they do not offer, so the dialog cannot be built. The pane should work against the configuration as it stands, with unchanged behaviour for listing, adding, editing, removing, previewing and enabling or disabling per-domain robots.txt overrides.

The pane reads every override through config.getCustomRobotsConfig(). In reloadList it streams the stored overrides, turns each into a Selectable holding the domain of the override's URL and its enabled flag, and attaches an onToggle handler. The default-URL prompt skips a resolved URL when the config already has an override for it. removeOverride and the edit path resolve the selected domain and then remove it or move its entry to a new URL. The detail view and onToggle look an override up by URL, then show its robots text or set its enabled state. Each of these calls uses names such as getOverrides, getUrl, isEnabled, hasOverride, removeOverride, replaceUrl, getOverride, getRobotsText and setEnabled, and those names are not what the configuration and RobotsOverride expose now.

The cause is a naming mismatch, not a logic fault. CustomRobotsPane in the same package is being moved to the same vocabulary: getAllRobotsOverrides, getRobotsOverride, RobotsOverride::getCustomRobots and setRobotsValue. So the right move here is to call the existing operations by those names: getAllRobotsOverrides for the listing, getWebsite and isOverrideEnabled on each entry, hasRobots for the duplicate check, removeRobots, updateKey for the rename, getRobotsOverride for lookups, getCustomRobots for the text and setOverrideEnabled for the toggle. I could add old-name aliases on the config class so this pane stays as it is, but that leaves two names for each operation. Since the sibling pane is switching names anyway, I will rename the calls rather than wrap them.

The semantics have to survive the renames. I am assuming updateKey moves an existing entry from one URL to another, as replaceUrl did, and that hasRobots answers whether an override exists for that URL, not whether robots.txt was fetched. Both assumptions need checking against the config class before I rely on them, because if hasRobots means something broader the default-URL prompt would behave differently. I also need to confirm that getWebsite returns a URL that getDomain accepts, and that setOverrideEnabled changes the live entry and not a copy, or the toggle would silently do nothing.

The control flow stays the same: the Optional chaining through resolveUrl, the check that the new and existing URLs differ before renaming, the calls to dialog.refreshState after a remove or rename, and the checks that skip the work when the list selection is empty. Domains that fail to resolve still fall through to ifPresent and do nothing, except in the edit path, which calls get() on the resolved Optional. Anything else in the project that still uses the old override names, such as serialisation or the crawler's robots lookup, probably needs the same treatment and should be searched for.

A test should build a config with two overrides, one enabled and one disabled, and check that reloadList shows both domains with the right check state. Toggling one should flip the stored flag. Removing one should drop it from the config. Renaming should keep the robots text under the new URL and free the old one. The detail pane should show the stored custom robots text for the selected domain.